The response mappers all turn a call's throwable into a failure by calling `Failure.fromException` with a logger taken from `logging.ExceptionMapper`. They should use the project's shared exception-mapping entry point instead, so that throwables from these calls are classified consistently in one place.

Right now, when `result.error()` is non-null, `ProductDescriptionResponseMapper` calls `Failure.fromException(logging.ExceptionMapper.logger, throwable)`. So the logger leaks into every mapper, and each one builds the failure itself. The same pattern repeats in `FirstDeliveryResponseMapper`, `CategoryProductIdsResponseMapper2` and `SubmitOrderResponseMapper2`. I'll import `mapper.ExceptionMapper` and call `ExceptionMapper.map(throwable)`, which probably also owns any logging. I still need to confirm that its return type fits the `Result2` these mappers produce.

The `IOException` catch around body parsing is a separate case. It also uses `Failure.fromException(e)`. That is a parse failure of a body we already received, not a transport error, so I'll wrap it directly as `Failure.Generic(e)` and keep it out of the central classifier. All four mappers need the same two edits.

Tests should cover two things. A non-null throwable should yield whatever `ExceptionMapper.map` returns for it. An `IOException` during parsing should yield `Failure.Generic` carrying that exception.